Several public members and classes carry the @ApiMarker4 annotation when they belong under @ApiMarker3, alongside the @ExperimentalApi3 markings some already have. This leaves the declared API grouping inconsistent across the codebase. ScreenTracker.getCurrentScreen should also use the same initialization check as the rest of the deferred-initialization code.

Right now ScreenTracker tags currentScreen and simpleClassName with @ApiMarker4. The same tag sits on PlaceholderPatterns, AndroidVersions, ArrayUtils, NetworkFetcher.openConnection and the SignInAccountStore constructor. The classes among these also carry @ExperimentalApi3, so they should be grouped under @ApiMarker3 too. I'm swapping the annotation one for one at each site and leaving the member bodies and signatures alone. Other files probably carry the same stale tag, so I'll search the project for any remaining @ApiMarker4 uses and check whether the annotation is still needed once they are all moved.

In getCurrentScreen, the call to assertInitialized becomes checkInitialized, ahead of assertWorkerThread. I'm assuming checkInitialized is the check DeferredInitializer intends subclasses to use. I still need to read it and confirm how it behaves before initialization, so the call doesn't quietly stop failing. A test should call getCurrentScreen on the worker thread both before and after initialization and pin down the outcome in each case.